The login screen imports its resource class from a third-party navigation SDK package instead of the app's own, so its colour references depend on another library's generated ids. It also looks up colours and writes logs through helpers with unclear names (`b_2.b`, `i_2.b`), which makes the code hard to read and maintain. The screen should use the app's own resource class, the standard AndroidX colour lookup and the project's regular logger. The same applies to the other screens and adapters that use these helpers. Colours, row switching and log messages must not change.

Right now the login activity imports `R` from `com.amap.api.navi`. Every `R.color` lookup, such as `transparent` and `c_1`, comes from that package, not from `com.melnovex.accounting`. Colours are resolved through `b_2.b(this, id)` from `b.h.b`, and debug messages go through `i_2.b(...)` from `f.g.a`. What these two helpers do is unclear from their names. By how they are used, `b_2.b` returns a colour int for a context and an id, and `i_2.b` writes a log string. The activity uses them in the `rowThree`/`rowFour` listeners, the forget-password click, the last-account restore, `onNewIntent`, `registerWeChat` and `doLogin`.

The problem is coupling and readability. The screen's resources are tied to a navigation SDK's `R` class, and every colour and log call goes through a helper whose purpose a reader has to guess. The fix is to import `com.melnovex.accounting.R`, call `ContextCompat.getColor` for colours and `Logger.d` for logs. I could write a small wrapper of my own, but that would only rename the unclear helper. The standard calls say what they do, and `androidx.core` is probably already on the classpath, since the project uses AndroidX RecyclerView. I still need to confirm that `com.orhanobut.logger` is a declared dependency and is initialised somewhere before these calls run.

Behaviour has to stay identical. The two login-type listeners give the same four views (`labelTwo`, `separatorOne`, `labelThree`, `separatorTwo`) opposite colours. They swap the visibility of `rowOne` and `rowTwo` and set `loginType` to 1 or 2. I change only how each colour is fetched, not which colour goes to which view. The log strings stay word for word, so anyone filtering logs for "change login type" or "onNewIntent code" still finds them.

One edge case is the raw integer `2131034289`, which both separators use in place of an `R.color` name. It was compiled against whatever resource table produced it. After the switch to the app's own `R`, the number only matches the intended colour if the app's table gives that colour the same id. I'll keep the literal for now so nothing else shifts, but it probably needs a check and later a named constant. `ContextCompat.getColor` throws on an unknown id, so a mismatch would crash when the row is tapped if no colour has that id, but would quietly show a wrong colour if another colour has it.

The same replacement is needed wherever these helpers appear. `HonorDetailAdapter`, `ScoreDetailAdapter` and `ProgressAdapter` colour their labels with `b_2.b` and import the SDK's `R`, and `ProgressAdapter` also has a raw id. `ScoreDetailActivity` sets its refresh colours and four rows of tabs the same way. `GestureSettingActivity` also tints its trail icon through `b.h.c.l.a_2.n`, which I'll replace with `DrawableCompat.setTint` there. Other files that import the old `R` or the helpers will need the same treatment, or the build will mix two resource classes.

A test should pin down the login-type switch. Tapping `rowThree` should leave `rowOne` visible, `rowTwo` gone and `loginType` equal to 1, and tapping `rowFour` should do the reverse. Each tap should set the expected colour on each of the four views. For `onNewIntent`, a null or empty `code` must not call `presenter.login`, and a non-empty code must call it with that code, an empty password and type 3. A saved `last_login_type` of 1 should refill `addressInput`. A smoke run that opens the screen and taps both rows will catch any resource id that no longer resolves.